Across the login, splash, update, reload-error and change-password screens, card views are made see-through with raw literals like 0x00000000 or plain 0. This is inconsistent and hides what the value means. Every one of these spots should clearly and uniformly say "transparent", without changing how anything looks.

Right now LoginActivity clears the background of cardview3, cardview4, login_button and cardback by passing 0x00000000 to setCardBackgroundColor. The other screens do the same thing in two different ways: SplashActivity and ReloadErrorActivity pass a bare 0, while UpdateActivity and ChangePassActivity use 0x00000000. All of these are the same fully transparent ARGB int. The problem is readability and consistency, not behaviour. A bare 0 looks like a placeholder or an "unset" value, and the mixed forms make a reader wonder whether they differ.

I'll use Android's Color.TRANSPARENT at every call site. It is the same int value, so rendering can't change. LoginActivity and ChangePassActivity already call Color.parseColor, so Color should already be imported there. For SplashActivity, UpdateActivity and ReloadErrorActivity I still need to confirm the import. I'm leaving the other hex literals alone, such as the 0xFF0A0A0A passed to _view_colortheme, because they are real colours. No behaviour test is needed beyond checking that each screen compiles and still shows its cards as transparent.